The camera and crop tests write the fake photo to a hard-coded path under external storage. They also create its parent folder themselves, so they pass even when the app never creates that folder. The tests should write the picture where the app actually told the camera or cropper to put it. The app should make sure the target folder exists.

Right now EditPostActivityTest fakes a camera shot by writing bytes to Environment.getExternalStorageDirectory() plus "taoxue/image/photo.jpg". Its file helper calls mkdirs on the parent first. That duplicates the app's path in the test and hides a real gap: the activities hand the camera a Uri for fileUri without making sure its directory exists. A real camera app writing through that Uri would fail. I'd rather have the test behave like the camera does. It should read MediaStore.EXTRA_OUTPUT from the started intent and write through the content resolver. A shared StandIn.writePicture helper can do that for the EditPost, Evaluate and ProfileUserInfo tests.

With the helper in place, the directory creation moves into the activities. It goes before each Uri.fromFile(fileUri), and in UserInfoActivity also before the crop target. The test's mkdirs and the Environment import can go. The file helper stays for other uses, and its callers probably create the directories they need; I should check that. The test pins down that a picture written through the handed-over Uri reaches pathForSubmitList.